NativeYUVImage uses its default toString value as the key for its pixel data in native memory. That value can collide between live instances, so two images could share or overwrite each other's native data. Each instance needs a key that is unique among live instances.

Both constructors of NativeYUVImage, the one taking a path and the one taking raw Y/U/V planes, set mId from toString(). That is the class name plus the identity hash, and the existing comment admits it may collide across live instances. Identity hashes are not guaranteed to be unique, and the native side keys its stored image on mId. A collision would likely let one image's data replace or alias another's, and freeing one could affect the other.

I'll generate the id with UUID.randomUUID().toString() in both constructors, which needs a java.util.UUID import. A process-wide counter would also be unique, but it needs static state and synchronization. A random UUID needs neither and stays a String, so the native signatures are unchanged. I also replace the stale comment. A test should create many instances and assert that their mId values are distinct. How the native side stores or limits key length probably still needs a look.